The WebSocket client's receive timeout is named `sendheartBeatTime`. Despite the name, it is the 20-second window within which some message must arrive from the server before the client drops the connection. It is easy to confuse with the 15-second heartbeat send interval. Rename it so the name says what the value actually controls. Behavior should stay exactly as it is.

MyWebSocket has two timing constants. `heartBeatTime` (15s) is the send interval. `sendheartBeatTime` (20s) is the delay used when posting RECEIVED_HEART_BEAT. It is posted once when the socket opens and again each time the check finds `isReceivedSocket` true. When the flag is false at check time, the client logs that no server heartbeat was detected and calls CloseWebSocket. So the 20s value is a receive-side watchdog, and its comment already says so: no message within 20s means reconnect. The name suggests the opposite direction, which invites someone to tune the wrong value. The same kind of rename is being done in other classes, such as Api's service field and the adapters' counters.

I am renaming it to `receiveTimeout`, which matches the comment. I am not changing the value or the handler flow. The constant is private static final, so the only uses are within this class: the open callback and the RECEIVED_HEART_BEAT branch. Both need the new name. No behavior changes, so the existing timing stays as it is. A test could pin down that the close happens when no message arrives within the timeout, and that the check re-arms when one does.